Tapping a bubble in the reading-translation overlay no longer reaches the reading click listener. The overlay still uses the bubble draw helper's old package and calls the callback by a method name the listener no longer implements. Tap results, including "no bubble hit", should reach the listener again.

Right now the overlay handles a tap in one of two ways. If a bubble is hit, it clears `showArrow` on the other items and calls `iClick.onCallback(selectedItem.bubbleType)`. If nothing is hit, it calls `iClick.onCallback(-1)`. The reading click listener, which implements `Callback2`, now takes `onResult(serializable)` instead of `onBlockSelected`. Its `createEvent` is no longer an override, so the interface probably declares just the one result method. I am renaming both call sites to `onResult` rather than keeping an adapter method named `onCallback`, so that one entry point carries both outcomes. The `-1` sentinel for "no bubble" stays as it is. The boxed `Int` should pass as a `Serializable`, but I still need to check `iClick`'s declared type.

I also need to point the `ReadBubbleDrawHelper` import at `translate.reading.draw`. Its constructor now requires a non-null container, so I must confirm that the overlay always passes a real instance. The helper also gains `clearBitmapCache`, and I still need to check who calls it on detach. A test should check that a hit delivers `bubbleType` and that a miss delivers `-1`.